Several UI test classes each carry their own copy of the same journey from a fresh launch: through the guide, to the home screen, choosing 20 photos, uploading an album with a title, and waiting for the editor's pages and cover. They also repeat the steps for a logged-in user. The copies have already drifted, for example in how long they wait and whether the cover is checked. The order-and-pay tests should use one shared version of these flows, so a change to the app's start-up path only needs fixing once and every test waits for the editor in the same way.

The order-and-pay test class has a private openEditor that launches the app, pages through the guide, confirms, waits for MainActivity, taps btCreate until ChooseImgActivity shows "所有图片", picks 20 items, goes to AlbumUploadActivity, waits for btSubmit to be enabled, types the title "夏天" and submits. It then waits for AlbumActivity with 24 views in Viewstore, waits up to 5000 for each of the 20 photo images, and finally advances the clock in 100 steps, up to 50 times, until the cover has a drawable. Its setUp also logs in by hand: it adds a user to Store and sets login, user id, phone and token on UserInfo.

The save-and-share test and the create-album test hold nearly the same code with small differences. One advances the clock in a loop for all 21 images, cover included. The other waits only on the 20 photos and never on the cover. That drift is the real problem. Picasso loads the images on the app's clock, so a plain waitFor that never advances the clock may only pass by luck of timing. Keeping three copies means each one has to be fixed separately.

I am pulling the journey into one package-private helper in the test package, with small steps: home, choose with a count, editor with a title, editorShown, and login on the login screen. The editor wait handles all 21 images the same way. Inside each waitFor it advances 100 and then checks the drawable, with a 10000 limit. This merges the two existing styles and covers the cover image, which the create-album version skipped. I could have moved these steps into a base test class, but these tests already build an AppDriver each, and static helpers that take the driver keep each test readable as a list of user steps without any inheritance.

In this class, orderFromTheEditor and saveAnAlbum both call the shared editor flow with "夏天", so the title stays the same. The hand-written login in setUp becomes a single call on the driver that returns the user id. I still have to make sure the driver's loggedIn sets the same four UserInfo fields that are set here today, with the token from Store.addUser. After that the UserInfo, MainActivity, ChooseImgActivity, AlbumActivity and AlbumUploadActivity imports are unused here. Viewstore and ImageView are still imported, so I should check whether other tests in this class still use them or whether they can go too. The other two test classes switch to the same helpers, and the share test uses the login step once the login screen appears.

For verification, the existing tests are the check. The order flow should still reach CreateOrderActivity2, and the save flow should still see the "保存成功" toast. The stricter cover wait must not add flakiness. Because editorShown now requires the cover drawable within its limit, a test that used to pass without the cover loaded would now fail visibly, and that is the behaviour I want to pin down.